The presenters' injection helpers still carry the old Hungarian "m" prefix in their names: injectMUserPreferences, injectMUserModel, injectMMapModel, injectMShipperUserModel and so on. The fields they assign are already named userPreferences, userModel, mapModel and shipperUserModel, so the names no longer match. The setter names should follow the current field names, without the "m", across the presenters' members injectors and factories. That way anyone reading or calling them sees the field each one sets.

In ShipperMainPresenter_MembersInjector, injectMembers calls a static setter for each field. Each setter assigns directly to instance.userPreferences, instance.userModel, instance.mapModel or instance.shipperUserModel. Only the method names keep the "m" form; the parameters here are already unprefixed. I will rename the four setters to injectUserPreferences, injectUserModel, injectMapModel and injectShipperUserModel. injectMOauthModel stays as is, because the field it sets is still mOauthModel. Renaming it would break the rule that a setter name follows its field.

These setters are public static, and the factories call them directly, for example ShipperMainPresenter_Factory. Every call site has to move in the same step, or compilation breaks. The same rename applies to the Driver main, home and map presenters and their factories. Some of those setters still take m-prefixed parameter names like mUserModel. That is cosmetic, and I may leave it for now. Other callers of the old names elsewhere in the project still need a search before I'm done.

Behavior must not change. The call order in injectMembers and the provider get() calls stay the same. The factory still reads shipperUserModelProvider twice: once for the constructor model and once for the injected field. A test should build the presenters through both the factory and the members injector and check that every field gets the value from its provider.